Path helpers give wrong results in a few common report-path cases. When all paths are identical, or one file name extends another, the common prefix comes back as a whole file path instead of the shared folder. A Windows share prefix mapped to a Unix mount keeps its backslashes. Taking the last segment of a separator-only path throws. All three should behave sensibly.

In the multi-path branch of findMaximumPrefix, the running prefix starts as the entire first path. A path that already starts with the current prefix leaves it unchanged. So two identical paths, or "/r/a.rpt" next to "/r/a.rpt2", leave the full file path as the answer, when "/r/" is wanted. I'll seed the prefix with the first path cut after its last '/' or '\\', so it starts on a folder boundary. If there is no separator, the max of both indexes is -1 and the seed becomes empty. In filter, the backslash-to-slash rewrite checks prefix.indexOf('\\') > 0. A UNC prefix like "\\\\srv\\reports" has its backslash at index 0, so the rewrite never runs. That check needs to be >= 0.

Separately, the last-segment helper indexes split[split.length - 1]. A path made only of separators, or an empty path, probably splits to an empty array and throws, so it should return "". Tests should pin the identical-paths case, the extended-name case, and a UNC share mapped to "/mnt/reports" coming out with forward slashes.